Several methods in DBAdapter assign a value to a local variable and then only return it or copy it into a field on the next line. getMasterData, getFavorites, the three-row recent connections/favorites query, and the location field in the user profile mapping all do this. Static analysis flags this pattern, and it adds noise. Clean these spots up so the code is simpler to read, with behaviour exactly unchanged.

Right now getMasterData and getFavorites each store the result of context.getContentResolver().query(...) in a local Cursor and return it on the next line. The method that runs the UNION ALL over connections_table and favorites_table (ordered by connections_connected_date DESC, LIMIT 3) does the same with rawQuery on dbHelper.getWritableDatabase(). In the profile mapping, the latitude and longitude columns are joined with a comma into a local String called location, which is then copied into userProfileDetails.location. None of these locals is used anywhere else, so they only add a name and a line. The fix is to return the expression directly, or assign the joined string straight to the field.

I'm keeping this strictly mechanical. I won't rename anything, change the queries or URIs, or change how the cursors are opened and closed, since callers own and close the returned Cursor. Evaluation order stays the same: getString is called on latitude, then the comma is added, then getString on longitude. A null column still turns into the text "null", as it does today. There are no new branches or signatures, so callers need no changes. Existing tests for these queries and for the profile location format should still pass as they are. If anything needs pinning down, it's that location still reads "lat,long".